The activities that talk to the HTTP layer identify each request with a bare number, such as 4357, 4419 and 4439 in the private chat screen. The same number has to be repeated when registering the request, sending it and matching the reply. Nothing says what a number means, and a typo in one place quietly breaks the reply handling. I want these request codes to have readable, shared names used consistently in the private chat screen and the other affected screens. Behaviour must stay exactly as it is: same values, same requests, same reply handling.

Right now PrivateChatActivity builds a BasePtlCallBack whose onHttpSuccess branches on raw integers. A reply coded 4419 is the care-about list: it parses the "map" array into careList and, if chatInfoList is non-empty, shows the dialog, registers 4357 and fires one getUsersByBaiUid per chat entry. Replies coded 4357 fill in user details and redraw the list, and 4439 reads authFlags for the clicked shop user. The setup code registers and sends 4419, and the click handler registers and sends 4439 only when clickingShopUserId is greater than zero. Each code is typed out separately in every engine call and comparison and in most addRequestCode and removeRequestCode calls.

The problem is plain duplication of magic numbers. A code has to match in three or four places per request, and a reader cannot tell from 4357 that it means "get users by Baidu uid". The same pattern appears in EvaluatePublishActivity (4134), SelectAAPartnerActivity (4373, 4371) and AABillListActivity (4369, 4372), so the fix belongs in one shared place, not per file.

I'll refer to named constants on TransactionUsrContext in the protocol package: GET_USERS_BY_BAIUID, CARE_ABOUT_LIST and DAREN_FLAG for this screen, plus EVALUATE_PUBLISH, GET_MY_ALL_GROUP, CREATE_BILL, GET_MY_BILL and GET_MY_BILL_MORE for the others. I still need to check whether that class already declares any of them and add whatever is missing. One option the code suggests is private static finals inside each activity, but the codes are part of a protocol between the activities and HttpDataEngine, so one shared holder is better. Another is an enum, but addRequestCode, removeRequestCode and the engine methods take ints and onHttpSuccess gets an Integer code. An enum would force changes across the engine, which is out of scope. The constants must be compile-time int constants so that comparisons and calls behave as before.

This is a pure rename, so I'm deliberately not changing any behaviour, including the odd parts. In the 4419 branch, addRequestCode(code) is followed by removeRequestCode of the same value; that sequence stays as it is. The dialog still dismisses on the first 4357 reply, and the empty-chat early return still skips showing it. One pitfall: `code` is an Integer, and `code == CONSTANT` unboxes because the constant is a primitive int, just as it did with the literal. I need to make sure the constants are declared as int, not Integer. Otherwise the comparison becomes reference equality and breaks for values outside the small-integer cache.

Beyond the three other activities, I need to check every remaining caller of these engine methods and any other code that compares against these numbers. A missed literal would still work while the values match, but it would defeat the point. Literal codes that aren't part of this set, like the request code 1 for getDistanceDetailsByID, stay as they are for now.

A test should pin each constant to its current value (4357, 4419, 4439, 4134, 4373, 4371, 4369, 4372) so a later edit can't silently renumber them. It should also check that they are pairwise distinct, since a collision would route one reply into another branch. A callback-level test could check that a reply with the care-about code leads to one user lookup per chat entry.